Remembered callbacks and content in several composables, including the booking funnel's field handlers, can end up holding stale inputs or reading the wrong remembered slot after recomposition. This happens when the caller has already flagged an input as changed. Each remember block should behave the same on every pass, so handlers always capture their current field, view model or state.

Right now each invalidation check combines the dirty bits with the composer's instance check using a short-circuit operator. In the booking funnel, when (dirty & 0xe) equals 4, the expression is settled before composerImpl.changedInstance(validatedField) or changedInstance(flightDateTimeInput) is ever called. So the composer is asked on some passes and not on others. I think changedInstance probably reads and records a value in the composer's slot storage. If it is skipped, the recorded instance is not refreshed, and the number of slot accesses changes between compositions. Then a later comparison, or the rememberedValue() that follows, can be off.

The fix is to switch to the non-short-circuit & or | operators so the composer call always runs. The resulting flag stays the same: with & and the ternary, and with | in the boolean checks, the value still matches the old expression. The same pattern appears in other screens, such as location settings, flight, scanner, parking and the developer sections, so I'm fixing them all together. Some explanatory comments near these checks may need a look afterwards. A test should recompose with an input flagged changed, then unchanged. It should check that the callback is rebuilt exactly when the input instance differs, and that the remembered blocks after it still read their own values.